The mutation classes in app.graphql3, such as AddAlbumToPlaylistMutation, refer to the GraphQL runtime through short, unclear names like o8.w_2, o8.y_2, o8.d_2, o8.o_2 and s8.f. These names say nothing about the operation base type, the response adapter, the scalar adapters or the JSON writer. The mutations should use the readable names that app.graphql2 and app.json2 already provide. Behaviour must not change.

Right now AddAlbumToPlaylistMutation implements o8.w_2. It writes its variables through a(writer: s8.f, customScalarAdapters: o8.o_2) and returns an o8.y_2 from b() built with o8.d_2.c(PlaylistsAdapter3). Nothing is broken at runtime. The cost is readability, because you cannot tell which of these is the JSON writer and which is the adapter factory. The sibling mutations, including DeletePlaylistMutation, the favorites add and remove mutations, ZenvoTorHeartbeatMutation, ModifyTracksInPlaylistMutation and ReportLyricsMutation, use the same pattern, so I am moving all of them together. If I changed only one file, the code base would mix two naming styles.

In each file I import Adapters, CustomScalarAdapters, ObjectAdapter and w_2 from app.graphql2, and JsonWriter from app.json2. Then I swap the fully qualified o8/s8 references for those names. I am not renaming the single-letter overrides a, b and c, or calls like writer.J0. Renaming them would also touch the base interface, and the bodies stay the same: AlbumAddInputAdapter.writeInput and the Adapters.c(PlaylistsAdapter3) wrapping are unchanged. A compile of every touched mutation is the main check. The existing tests for variable serialization and response parsing should still pass, and they should be run to confirm the same JSON comes out.